In CheckUpgradeRequest, the local variable holding the stored "sn2" setting is named `oldsn2`, which breaks the camelCase pattern of its sibling `oldSn1`. This inconsistency makes the SIM-recording check harder to read and easy to mistype. Give it a consistent name without changing behavior.

The request-building code reads two settings through SettingsUtils.getSettingString, "sn1" into `oldSn1` and "sn2" into `oldsn2`. It then calls SimInfoUtils.recordSimInfo only when both are null, which is what the comment above the check says. The lowercase "s" in `oldsn2` is the only thing out of step, and in a condition that pairs the two values it reads like a different variable. I rename it to `oldSn2` at its declaration and at its one use in the condition.

I keep the convoluted double-ternary as it is. It does resolve to "both null", and rewriting it is a separate cleanup I don't want to mix into a pure rename. The variable is local to this method, so nothing else should need to change, though a quick search for `oldsn2` is worth doing. There is no behavior change to test. Compiling is enough, and any existing test of the "record SIM info only when neither sn1 nor sn2 is stored" path should still pass unchanged.